In the database helper, isPerformanceTypeMasterEmpty keeps its result in a local variable named after the division master, which looks like leftover copy-paste and misleads anyone reading or changing the performance-type check. The local name should match what the method checks. Behaviour must stay exactly the same.

Right now isPerformanceTypeMasterEmpty queries DB_TBLDCRPERFORMANCETYPE with all columns and no filter. It starts a boolean at true, sets it to false when the cursor count is above zero, closes the cursor in the finally block and returns the flag. The logic is sound. The only problem is that the flag is called isDivisionEmpty, probably carried over from isDivisionMasterEmpty, which the method's own comment points to. That name suggests the method is about divisions. Someone editing or debugging the method could easily be misled.

I am only renaming the local to isPerformanceTypeEmpty in its declaration, its assignment and the return. Nothing else changes: the query, the whole-table scope, the cursor handling and the catch block stay the same. The variable is local, so no callers are affected. Since behaviour is unchanged, no new test is needed. A test that the method returns true on an empty table and false once a row exists would still cover it.